The colour picker adapter still works with the old standalone colour item type, but the colour data the screen now receives is the per-item type nested inside the "all colours" list response. As a result the picker cannot be fed the list it is actually given, and the selected colour and click callbacks hand back the wrong type. I want the picker to accept and report the nested colour item from the all-colours response. Matching must stay by name, with null names never matching, so that selection highlighting and list updates behave as they do today.

The adapter is a ListAdapter typed on ColorListData, imported from the response package. Its DiffUtil callback treats two items as the same only when the old item's name is non-null and equals the new name case-sensitively, and its contents check compares the names the same way. It also keeps the current selection in mColorList, sets it through selectCurrentColor (which calls notifyDataSetChanged so both the old and the new highlighted rows redraw), and reports clicks through OnItemClickListener.onClick(position, colorList). Every one of these uses the old type. The colour data now comes as ColorsAllListResponse.ColorsAllData.ColorAllListData, so the adapter's type has to follow.

I am swapping the import and every type use to ColorAllListData and leaving the logic alone. That covers the generic parameter, both callback methods, the selection field, selectCurrentColor and the listener signature. I could convert the new items back into the old type at the call site, but that would only add a mapping layer for no gain. The Java ColorListAdapter is moving to the same nested type in this change, and I want both adapters to agree. The name-based comparisons rely only on a nullable name, and I am assuming the nested type exposes that too. I still need to confirm that it does and that its nullability is the same.

Anything that implements OnItemClickListener, calls selectCurrentColor, or submits lists to this adapter now has to pass ColorAllListData, so those callers need checking. A test should confirm three things. Two items with equal non-null names count as the same item and as equal contents. An old item with a null name is never the same item. Selecting a colour stores it and the click callback returns that same instance.